Two J127 behaviours in the post editor have no test protecting them. A wardrobe item that has no image has to open in the editor for editing; the editor must not close on it. In the brand picker, a failed search request must not stop searching: the next term the user types still has to be sent and its results shown. Without tests, either behaviour could regress silently and leave users unable to edit imageless items or stuck with a dead brand search. Both need instrumented tests that fail if they break.

The test class already drives the editor through `CreateSpHostActivity`. It creates a wardrobe item and checks what the gateway store holds, and it covers topics under J124. Nothing there exercises an item without an image or a brand search that fails. I add both as regression tests. The app code should not change here, so the tests describe the outcome the app must keep, not a fix I am making now.

For the imageless item, I build a `WardrobeItem` directly with brand "BEAMS", category "半身裙", colour "黑色" and a null image, and pass it under the `wardrobeItem` extra. The test waits until the editor shows "保存" and then asserts the activity is not finishing. That catches the editor quietly finishing because it has no image to show.

The brand search test needs a gateway that fails once and then works. I override `GET /api/search/completion/brands` with `gateway.on`. An `AtomicInteger` counts calls, since the handler probably runs off the test thread. The first call throws `GatewayServer.Fail(50000, "服务器开小差了")`. Later calls filter the store's post brands by a case-insensitive match on the `keyword` parameter. I count calls rather than match on a keyword, so the failure lands on whatever request goes first, even if the picker debounces or trims the input.

The test opens the picker by tapping "品牌", then waits for "URBAN RESEARCH" so it knows the favourites have loaded. It finds the `SearchView` from the root of the "我收藏的品牌" view and sets "beam" without submitting, which covers the typing path. It waits until exactly one search has happened, settles, then sets "beams" and expects "BEAMS BOY" to appear. That step depends on the fixture brands containing that name, which still needs a look. What the test pins down is that the failure does not end the search, for example by cancelling the stream. It also needs imports for `AtomicInteger`, the Gson types, `GatewayServer`, `Store` and `WardrobeItem`.